In a one-to-one chat, tapping a received video message's cover does not reliably open a full-screen player that starts playing the clip. We want a tap on the video cover in the message list to open the full-screen video player and begin playback right away, with a regression test so this flow stays working.

The chat tests already cover flows such as opening VipActivity from the conversation screen, checked through startedScreen(), but nothing covers video messages. I am adding a test that signs in as amy, has AVA send a P2P video message built with MessageBuilder.createVideoMessage from a temp .mp4, opens SocialContactActivity for AVA, and clicks iv_videoCover on the item at position 0. Then it takes the next activity as ChatVideoPlayerActivity and asserts that the GSY video manager of its videoPlayer reports isPlaying(). Robolectric's media player knows nothing about an empty temp file, so I register it with ShadowMediaPlayer.addMediaInfo and a 5000 ms duration. That matches the duration in the message, so preparation succeeds and playback can start.

The test has to really start the player activity, not just check which screen comes next, because the point is that playback begins. Startup in that path may touch Bugly. Its crash handler would end the whole test JVM, and it would also upload reports, so a Robolectric shadow for CrashReport records the app id and does nothing else. That shadow probably has to be registered in the test config. The item at position 0 also has to be laid out, so the list must be measured before the click.